The Zones model still calls the database provider through its old helpers for building the content URI and for pulling the new row id out of an insert result. Other models such as AdsConfiguration, Rollads and SavedContent are moving to the provider's current helpers, so Zones would stop compiling or drift out of step with them. Zones should use the same provider entry points as its sibling models. Deleting, querying and inserting zones must keep working exactly as before, including returning the new row's id from insert.

Every data-access method in Zones builds its URI the same way: it appends TABLE_ZONES to DBProvider.getProvider(context). That covers deleteAll, the single-zone query by ADCONFIGID, and the two methods that collect first/second AdsZone lists. After the ContentResolver insert, insert passes the returned URI to DBProvider.getIdFromUri and parses the result with AppHelper.parseLongOrZero. The provider helpers these models use are being consolidated. AdsConfiguration and Rollads are switching to getContentUri for the base URI and getTableName for reading the inserted id. SavedContent already reads its insert id through getTableName, with a comment that the id comes from the URI insert returns. Zones has to follow, or it is left calling the old names.

I could add aliases in DBProvider that keep getProvider and getIdFromUri alive. That would keep two names for each operation, so I'd rather change the call sites and keep one vocabulary across the models. The edit is mechanical: replace the base-URI call in all five places and the id-extraction call in insert. Table names, selections and arguments stay as they are. The name getTableName is unclear for something that yields an id. I'm matching how SavedContent and the other models already use it rather than renaming it here.

A few things still need a look. If insert fails, newUri may be null. I should check how getTableName handles that, though parseLongOrZero is probably there to turn bad input into zero. Any other callers of the old helpers across the project must also move before the old names can go. A test should insert a Zones row and assert that the returned id is positive and matches the stored row. It should also confirm the ADCONFIGID query and deleteAll still reach the zones table.